The view lookups in LoginActivity's initViews, and in the other activities, fragments and dialogs of the project, still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Right now initViews in LoginActivity casts each findViewById result by hand: phoneEdit and codeEdit to EditText, getCodeView to TextView, loginButton to Button. findViewById is generic and infers its return type from the assignment target, which is probably why the IDE flags these casts as redundant. Dropping them leaves behavior the same. The inferred type matches each field's declared type, so a mismatched layout still fails with a ClassCastException at the assignment. A missing id still gives null.

I am doing this as a mechanical sweep rather than moving to view binding, because binding would mean reworking layouts and base classes. The sweep covers base classes like BaseNetworkActivity, BaseRecyclerActivity and BaseRecyclerFragment, plus dialogs such as BottomTipsDialog. Where a field's type is wider than the cast, inference could change things, so I keep each field's declared type as it is. Compiling the project is the main check. A smoke run of the login screen is enough beyond that.